When choosing Fluke 173x sessions to download over Wi‑Fi, the confirmation dialog's time estimate is unreliable. It should state a sensible number of minutes, based on how fast the session list arrived, so users can judge whether to start the download.

Today the dialog message formats `fluke173x_session_download_dialog_message` with `Fluke173xDevice.getEstimatedTime(sizeToDownload)`, where `sizeToDownload` is the sum of the selected sizes. In `FLKFluke173xDevice`, `mRequestTime` is stamped right after each heartbeat request is sent, not when the session list is requested. So any speed derived from it probably reflects heartbeat timing rather than the session list transfer. I also need to check what the interface's static helper actually computes. The fix is to stamp `mRequestTime` just before `getSessionList` and drop the heartbeat stamp. Then I add a static `getEstimatedTime` on `FLKFluke173xDevice` that returns `fileSize / mDataTransferSpeed / 60000` as minutes, and call it from this activity. The old import is no longer needed, and I must make sure `FLKFluke173xDevice` resolves here.

The weak point is `mDataTransferSpeed`. If it is zero or never set, the float division gives Infinity or NaN. An empty selection gives 0 minutes. A test should open the confirmation for one chosen session. It should strip the message prefix, parse the remainder as a float, and assert it is positive and not infinite before confirming the download.